The screens that talk to the server (curtain, order, wall cloth, wallpaper and others) tag each presenter request with a bare number such as 6, 7, 8, 20, 56 or 60. The matching replies are then picked out in getRequest by those same numbers. Nothing ties a number to its meaning, except scattered comments. The same code has to be kept in step by hand across several activities, so a wrong or reused number is easy to introduce and hard to spot. I want every request and reply to refer to a named, shared definition, with exactly the same runtime behaviour as today.

Right now CurtainActivity sends its budget creation with 6 and its budget update with 7. It asks for the Excel sheet with 8 and uploads photos with 20. Its getRequest switch dispatches on those same integers. OrderActivity reuses 7 and 8 and adds 9 for the order save. WallClothActivity uses 60, 61 and 62, plus the shared 20. WallPaperActivity uses 20, 56 and 57, and its comment also lists 58. The meaning of each code lives only in comments such as "reply 6" or "request 20". When a sender and a case label drift apart, nothing fails. The reply is silently dropped by the switch.

The root problem is that the code is a contract between the call site, the presenter and the receiving switch, but it is written as a literal in each place. I'll give each code a name in Apiconfig and use that name everywhere, at both the send and the case label. I'm not introducing an enum or a per-activity set of constants. getRequest takes a plain int and switches on it, so the names must be compile-time int constants (static final) to stay legal as case labels. Keeping them in one shared class also suits codes like UPLOAD and GENERATE_EXCEL, which several activities use.

The key constraint is that each constant keeps the number it replaces: 6, 7, 8, 9, 20, 56, 57, 58, 60, 61, 62, and whatever the other screens use. The presenter probably just echoes the code back to the view. I still need to check whether any presenter or model code branches on a specific value, because renumbering would break it. I'll also keep the curtain, wallpaper and wall cloth flows on separate names even where they look alike. The wall cloth Excel step, for example, stays distinct from the curtain one.

Every activity that uses these literals has to move over, including the ones beyond the four screens covered here. A half-converted file would still work, but it would defeat the purpose. The comments that cite raw numbers ("reply 6", "request 20", the list in WallPaperActivity) become misleading once the numbers disappear from the code. They are worth rewording to use the names.

A test should pin down that each constant equals its previous literal value. It should also check that, for a given screen, a mocked presenter reply under each name reaches the same branch as before. For instance, an update reply with code 200 and type 2 in CurtainActivity still triggers the Excel request. In OrderActivity, type 2 still leads to the order save. A compile alone already guards against duplicate case labels within one switch.